The progress button misbehaves in several situations. If the state is set before the view has been laid out, the request is handled before the sizes are known and the morph goes wrong. When the state changes without the animated morph, the spinner never starts when going to progress, and going back to idle never brings back the text, compound drawables or clickability. If the user switches back to idle mid-morph, the spinner can still start. Background drawables loaded from attributes share state with other users of the same resource. All of these cases should behave correctly.

Today setState compares the new state with the current one and runs a morph that relies on stateIdleWidth, stateProgressWidth and stateProgressCornerRadius. Those start at -1 and get their values in the sizing code, probably onSizeChanged or a similar layout callback. A caller that sets the state right after inflation, before the first layout, hits setState while stateIdleWidth is still -1, so the morph works from meaningless dimensions. My fix is to check for stateIdleWidth == -1 at the top of setState, store the request in a new pendingState field (0 meaning none), and return. Once the sizing code has filled in the radius, it clears the field and calls setState with the saved value. Clearing it before that call matters, so a re-entry cannot loop. Only the last early request survives, which is what a caller expects.

The progress and idle morphs each run an animator set inside a conditional and have no else branch. When that branch is skipped, going to progress never calls progressDrawable.start(), and going to idle never stops the spinner, restores textContent and the saved compounds, or calls setClickable(true). The animated branch is the only code that does that work, so the non-animated path must do the same steps directly and also reset isMorphingProgress, or onDraw keeps treating the button as mid-morph. I am not gating the animation differently; I only make the fallback complete.

There is a race in the progress morph's end callback. It starts the spinner whenever it is not already running, even if setState has since moved back to idle and cancelled or overtaken the morph. Checking state == 2 before starting keeps a stale callback from spinning on an idle button. Separately, ResourcesCompat.getDrawable returns drawables whose constant state is shared across instances. Tinting or bounds changes on enabledDrawable or disabledDrawable would then leak to other buttons or views using the same resource. Calling mutate(), with a null guard, gives each button its own copy.

Tests should cover these cases. Setting progress before layout should take effect after the first layout, with the spinner sized to the progress width. Going to idle in the non-animated path should bring back the text, the compounds and clickability, and leave the spinner stopped. Switching to idle mid-morph should not start the spinner. Two buttons from the same drawable resource should not affect each other.